Several Robolectric journey tests tap a RecyclerView row by repeating the same steps: force a measure and layout at a hard-coded size, look up the view holder at a position, click it, then idle the main looper. This duplication is noisy and easy to get wrong. I want one shared way to click a list item, so each test states only which row it taps.

In StudyArtExamCoursesTest, once at least two items load, the test measures the list at 480 by 4000 and lays it out. It then calls findViewHolderForAdapterPosition with the adapter's getHeaderLayoutCount(), performs a click and idles the looper before checking the next started activity. Other tests repeat this with different heights: 1000, 1600, 2000, 4000. The height only has to be tall enough for the target position to get a view holder. If it is too short, findViewHolderForAdapterPosition returns null and the test fails with a confusing NPE.

I'll add a clickItem(list, position) helper to the testing Ui class, next to await and shownRows. It does the layout, the click and the looper idle in one place. Each call site then passes only the list and the position, and any header offset stays with the caller, as it does here. I could add a helper that only does the layout, but then each test would still repeat the click and idle. Once the inline code is gone, files that no longer use View, or in some cases ShadowLooper, need those imports removed. This file still needs a look for leftover imports. The existing assertion that an ArtExamActivity is started is what pins down the behaviour.